The payment tests don't exercise the app the way a person does. They start the payment account screen straight from its intent and never go through the main screen's menu. They click views with performClick without checking that the view is on screen. They lay out lists by hand at a made-up size, and they sleep in a loop after sign-in. The tests should instead start at the main screen, open each job from its menu row, and tap only what is scrolled into view. The balance history test should also check that debits and credits show signed sums.

Right now signIn logs in, waits for GetTripOffers to be served, and then idles ten more times with a 30 ms Thread.sleep between each. That is timing-based and fragile. openAccount builds PaymentAccountActivity directly from createOwnedPaymentIntent, so the menu entry a user actually taps is never tested. Most taps are performClick calls on views that may be off screen or not laid out at all. The two RecyclerView tests hack around this by calling measure(0,0) and layout(0,0,1000,1000) before reading view holders. A test built this way can pass even when the real menu row is broken or the button sits below the fold. The premium test has the same gap: it reaches PremiumProgramFragment through premiumLayout on the account screen, while the menu's promo codes row is what opens the program on the main screen.

My plan is to replace signIn with a launch that keeps the same wait for GetTripOffers. Instead of sleeping, it returns harness.launchMain().get(), so each test starts from MainActivityV2. A menuRow helper taps navigation_menu and waits until the BottomNavigationView's selectedItemId matches. It then finds the row in the primary navigation fragment under fragment_container, waits for isShown, and taps it. openAccount then uses menuRow with item_payments and builds PaymentAccountActivity from whichever intent was actually started. A started helper reads nextStartedActivity from the application shadow until it finds the wanted class. I read from the application rather than the activity because the main screen started the activity. I could have kept creating intents by hand, but then the menu wiring would go untested, and that is the whole reason for the change.

For taps, scrollAndTap calls requestRectangleOnScreen over the view's bounds, then harness.tap. That stands in for a person scrolling. Since harness.tap probably checks that the view is visible, an off-screen control now fails the test instead of silently succeeding. For lists, a row helper calls scrollToPosition and waits until the view holder's itemView isShown, which replaces the manual measure and layout. Real layout only happens if Robolectric is drawing, so I add @GraphicsMode(NATIVE) to the class. That also makes harness.picture possible, and I take one of the balance history.

The wallet test keeps building CreateKasproWalletActivity from createIntent; a comment will note that the menu's wallet banner opens it. It still calls launch() so the session exists, but the button clicks switch to scrollAndTap. The premium test signs in the friend with harness.signIn and reads that friend's promo code. It then opens item_promocodes from the menu, waits until bActivate is both shown and enabled on the main screen, enters the code, and expects PremiumDetailsActivity to start. Once that works, the PremiumProgramFragment import is no longer used.

Two edge cases need care. First, the delete confirmation dialog: finding the fragment by tag is not enough, so I wait until its dialog isShowing before tapping bPositive. Second, launch already signs in, so tests that set up server state before signing in still work. theAccountsDebtShowsItsInfo sets up the account and debt first, then openAccount calls launch itself. The history test launches first and then adds credits, and openAccount(main) reuses that same main screen.

The history test should now check signs as well. It credits 150.0 and -365.5, waits for two rows, and reads each row's description and tvMovementSum. It expects "Unpaid trip" with "−365.5" first and "Cashback for May" with "+150.0" second. Note that the minus is the typographic minus sign, not a hyphen. This fixes both the newest-first order and the rule that each sum is signed once. If the adapter currently formats sums differently, this assertion will show it, and I'll need to look at the history row binding.